The OTA upgrade context exposes its "upgrade in progress" boolean as `upgradeFlow`, which doesn't read like a boolean and is out of step with the `isXxx` naming we use for flags. Rename the property on the context to `isUpgradeFlow` and update every place that sets or reads it. Nothing about when the flag is set or cleared during the device-switch and reconnect sequence should change.

In ChangeDeviceState the context's upgrade flag marks the window where we deliberately drop the Bluetooth link and reconnect. It is set true just before `disconnectBluetooth()`. It is set false on each exit path: when `reConnectCount > 2` (reporting "升级失败，重连超过次数"), when `connectStatus == 2` signals a successful reconnect, and when the switch receipt comes back abnormal. The flag's meaning is fine. Only its name, `upgradeFlow`, is unclear, and it doesn't look like a yes/no state next to our other booleans.

The fix is a plain rename to `isUpgradeFlow` on the context class, with every writer updated. Here that means the four assignments in this state class, and I keep the same values at the same points so the reconnect timing (the 10000 ms postDelayed of `reconnectRunnable`) and the ordering comment about `init()` still hold. The context class itself needs the property renamed. Anything else that reads the flag, probably the Bluetooth disconnect or connection-status handling that decides whether a drop is expected, still needs a look so nothing keeps the old name. The compiler will catch leftovers in Kotlin, but Java callers using a getter may change names (`getUpgradeFlow` becomes `isUpgradeFlow`), so I'll check those too. A test should confirm that the flag is true between the disconnect and reconnect, and false after success, after the retry limit is exceeded, and after an abnormal receipt.